The calendar fragments cast every findViewById result explicitly, for example (TextView) view.findViewById(...). Modern tooling flags these casts as redundant, and they clutter the code. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

EspecialesEneroSiguiente looks up the Dia12 cell from the inflated view and puts a click listener on it. Its dialog method finds text_title, text_descripction and image_card on a dialog that uses the descriptions layout. Every one of these lookups casts to TextView or ImageView by hand. findViewById is probably generic now, inferring its return type from the assignment target, so the casts add nothing and lint warns about them. I will drop the casts and keep the assigned fields (festivo1, title, description, imageView) as they are. The return type then comes from those field declarations, which are probably already TextView and ImageView; that still needs a look.

The same cleanup is needed across the other Festivos and Especiales fragments. It covers both the day-cell lookups and the dialog lookups. Runtime behaviour should not change: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. That means festivo1.setOnClickListener still throws if Dia12 is absent. A good check is that the project compiles against the current SDK and that tapping Dia12 still opens the description dialog with its title, text and image filled in.